The instrumented-style tests lean on a single driver helper that mixes too much: logging in a test driver, calling the backend, and poking at screens. Every backend call makes the test fetch a login token by hand and pass it along, and UI steps such as clicking a view go through that same helper. The result is noisy, repetitive tests. The order-detail test should read more simply: log in once, call the backend without handling tokens itself, and drive the screen through the base test case. Its checks on the order, the slip photo and the call button stay the same.

Right now the order-detail test builds its fixture through `Driver`. In the first test it calls `Driver.login(Driver.PHONE).getToken()`, passes that token into `Driver.post("ContractSeal/logisticsMakeContractSeal", token, ...)` to get a photo URL, and then clicks views with `Driver.click`. The second test only logs in. The token is the main friction. Every test that touches the backend has to pull it out of the login result and carry it into each call, even though in practice it is always the token of whoever logged in last.

The helper is being split. Account and backend work (`login`, `post`, `register`, `me`, and the `PHONE` constant) moves to a `Drivers` class that probably keeps the session from the latest login, so `post` no longer takes a token. Screen interaction (`click`, `open`, `next`, `rowOf`) lives on `AppTestCase`, which these tests already extend. So in this file `Drivers.login(Drivers.PHONE)` becomes a plain statement whose return value I ignore, and the seal call drops its token argument but keeps the same key/value pairs. The two `Driver.click` calls, on `jcbd_vv` and on the title bar's "right" tag, become the inherited `click`. I could have kept `Driver` and only added a token-free overload, but that would leave UI and network concerns tangled in one class. The other test classes are moving the same way, and they also drop their per-class `closeAll` teardown, so the base class probably takes over closing screens.

One thing to watch: `post` now depends on whatever session was set most recently. Tests that log in as more than one driver, as the contract test does after `register`, have to log in again before reading that driver's data. Here both tests log in as `PHONE` only, so the order is simple. `server.addOrder(Drivers.PHONE, fields)` still takes the phone explicitly, and `OrderBaseFragmentTest.orderIn(26)` is unchanged. Its own `Driver` usage is being migrated as well. The other files that reference `Driver`, which are not all in front of me, still need a look so nothing keeps importing the old class.

The assertions stay exactly as they are, and they pin down the behaviour. The status text is "待结算" and the `jc_cc_ll` block is visible for state 38. Tapping the slip opens `PhotosDetailActivity` with the uploaded URL as its `url` extra, and the image allows zoom up to a max scale of 10. The call button fires `ACTION_CALL` to `tel:13900000001`. For state 26 the status reads "待发车". If these still pass, the session-based `post` returns a `results` photo that the detail screen passes on as the `url` extra.